In ALL_COLORS, the black entry is written with odd literals like 00f. They mean zero, but they look like typos, and the Javadoc has an extra sentence just to explain them. The wanted outcome is a clean, consistent style in that array, with no special note needed. The colors must not change, because each entry lines up with a texture, name and audio clip at the same index.

ALL_COLORS is a Color array whose entries must match ALL_COLOR_TEXTURE, ALL_COLOR_NAME and ALL_COLORS_AUDIO_LIST index by index. The black entry is written new Color(00f, 00f, 0f, 1). In Java, 00f is a valid float literal equal to 0, so the value is correct. The problem is readability: the leading zero looks like a mistake, and the Javadoc ends with "The 00f literals are just 0." only to say it is harmless. Rewriting the literals as 0f keeps every component the same and removes the need for that sentence, so I delete it too. Normalizing every literal in the array (0.00f, 1f, bare ints) is possible, but it would touch many lines for no gain. I only fix the one form that looks wrong.

No order or count changes, so the index pairing with the other three arrays holds. A test could assert that ALL_COLORS has the same length as the parallel arrays and that the black entry's red, green and blue are 0 with alpha 1. The raw Animation constructors in another class are a separate clean-up.